On the factory detail screen, tapping the info edit or bank edit button before the factory data has finished loading crashes the app. Until the data is there, those taps should do nothing, so that an impatient tap cannot bring the app down.

In FactoryDetailFragment, the click listeners on textInfoEdit and textBankEdit serialize this.factory with Gson and open FactoryInfoEditFragment or FactoryBankEditFragment. Reading `this::factory.isInitialized` only makes sense for a lateinit property, so factory is probably lateinit and filled in later, most likely once a load finishes. A tap that lands first reads it unset and throws UninitializedPropertyAccessException. The fix is to leave each listener early with return@setOnClickListener when factory is not yet initialized.

I could disable the two buttons until loading finishes, or make factory nullable. Either touches more code, including wherever factory is assigned, which still needs a look. A guard in each listener is the smallest change and puts the check exactly where the property is read. A test should tap each edit button before the factory loads and confirm there is no crash and no navigation. After loading, each button should still open its edit fragment.